The IfcSpaceHeaterType bindings have drifted from the shared entity base class. Their Instance classes override hooks under old names (such as getAttributeValues, clearAllReferences and checkAttributes) that don't match what the base class now declares, so the @Override methods no longer line up with the framework's contract. Also, a space heater type can't be used where an IfcDistributionFlowElementType is expected, even though the IFC schema makes it a subtype.

I want all four schema bindings to plug into the common parse, write, check and teardown paths again, and I want the type usable through its schema supertype.

Each schema binding of IfcSpaceHeaterType (Ifc4, Ifc2x3, Ifc4x1, Ifc4x2) has a nested Instance class. Each Instance overrides a set of package-level hooks marked @Override and final:

- getAttributeValues and setAttributeValues, which hold the raw STEP parameter list.
- clearAllReferences, which nulls the listeners, the parameter list and every attribute field.
- getAttributeTypeNames and getAttributeTypes, which are parallel arrays of ten entries.
- checkAttributes, which reports only PredefinedType as demanded.

The sibling entity files use yet other spellings for the same hooks, including dispose, applyParameters and initialize. They are all being moved to one set of names: getStepParameters, setStepParameters, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses and checkDemandedAttributes. I take those to be the names the shared base class declares. Under the old names the @Override annotations point at nothing, so this file probably doesn't compile against the base class as it stands.

I'll rename the overrides to match the base class. Keeping the old names and adding forwarding methods beside them would double the surface and leave two spellings to maintain. Renaming the base class back would fight every other entity, which is being aligned the same way.

The bodies stay as they are. The setter still stores the caller's list by reference. destruct still nulls the same fields. checkDemandedAttributes still returns a report with only PredefinedType.

The type arrays need care. Position 5 of the Ifc2x3 binding is IfcLabel, where the other three bindings have IfcIdentifier. The comment there says so, and the arrays must keep that difference. The name array and the class array must also stay the same length and order as the fields.

The Javadoc on the Ifc4 Instance describes these hooks in prose, but it doesn't spell out the old method names. It probably needs no edit beyond a read-through.

The second part of the work is the type hierarchy. IfcSpaceHeaterType currently extends only ClassInterface and CloneableObject. I'll add IfcDistributionFlowElementType as a superinterface, mirroring what the siblings do:

- IfcSpatialZoneType with IfcSpatialElementType.
- IfcRelInterferesElements with IfcRelConnects.
- IfcRelAssignsToResource with IfcRelAssigns.

Once it extends the supertype, every getter and setter declared here has to agree with what IfcDistributionFlowElementType inherits. That includes getDescription returning IfcText and setDescription taking IfcText. The return types must be the same or covariant, or the interface won't compile.

The Instance classes also become implementations of the supertype. Any abstract method the supertype adds that they don't already implement would break the build, so I need to check that. Whether the per-schema nested interfaces should also extend the matching per-schema supertype is a separate question that still needs a look. I'm keeping the change to the top-level interface unless the compiler forces more.

Callers elsewhere in the package that call the old hook names directly, such as the STEP reader, the writer or the validation pass, probably have to move to the new names along with the base class. I'll search for the old identifiers across the project before building.

Tests should pin down the following:

- An Instance from each binding is an instance of IfcDistributionFlowElementType.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses return ten entries each, with Ifc2x3 showing IfcLabel at index 4 (the fifth attribute).
- checkDemandedAttributes flags a missing PredefinedType and passes once it is set.
- After destruct, getStepParameters returns null.
- A list given to setStepParameters comes back by identity from getStepParameters.

A round trip through the STEP reader and writer for one space heater type per schema would confirm that the renamed hooks are the ones the framework actually calls.